Some public property names in the reporting code are misspelled. The email report settings view model exposes `dailyEnabl`, while its monthly counterpart is `monthlyEnable`. The report time filter exposes `toadyDateByCycleTime` where "today" is meant. These typos are read by screens, click handlers and tests, so they spread across the codebase and make searching and reading harder. The names should be spelled correctly everywhere, with no change in behaviour.

In the email settings view model, `dailyEnabl` holds the on/off switch for the daily section. It defaults to true. It is set to true when there is no stored daily setting, and otherwise to the stored `is_turn_on`, with null treated as on. It decides whether the daily rows are validated, and whether the saved `EmailSendSettingModel` carries the emails or null. The sibling field is `monthlyEnable`, so renaming to `dailyEnable` makes the pair match. I am renaming the field rather than adding a correctly spelled alias. An alias would keep the typo alive and leave two names for the same state. Every reader has to move with it: the settings screen passes it into `EmailSection`, and the report email test asserts it after reloading.

The same kind of typo is in `ReportFilterTimeStateModel.toadyDateByCycleTime`. It is used by the Month offset, by `datePickerMaxDate` and by `selectTimeType`. Outside that class, `NewReportViewModel` and `CustomRangeClick` use it when opening the cycle date picker. I am renaming it to `todayDateByCycleTime` in all of those places. These are pure renames, so the compiler catches any caller I miss. The other usages still need a project-wide search, though, in case one sits in a test or a file that is not compiled here. No new test is needed. The existing reload test already checks that both switches come back enabled, and after the rename it covers the new name.